The mod id "boxing_progression" and the level and stat caps (100 and 33) are typed as raw literals in several classes: networking, client keybind subscribers, and the stats screen. I want each value defined once and referenced everywhere, so the copies cannot drift apart when a cap or the id changes.

Right now the network channel is named from a hardcoded "boxing_progression" string. The snapshot builder decides the XP still needed by checking `level >= 100`, and at that point sends 0 instead of calling `BoxingStats.xpNeeded`. The keybind subscribers repeat the mod id. The stats screen hardcodes 33 in the label, in the [+] condition and in the [MAX] condition. If someone changes the level cap in `BoxingStats` but not here, the snapshot would report a wrong "needed" value at the boundary. I'll point these at `BoxingProgression.MOD_ID`, `BoxingStats.MAX_LEVEL` and `BoxingStats.MAX_STAT`, keeping the same comparisons so behaviour is unchanged.

I also notice the unused PROTOCOL field ("3") disagrees with the "4" literals passed to `newSimpleChannel`. That is a separate cleanup, and I'll leave it alone for now. A test should pin down that `needed` is 0 exactly at the max level and is `xpNeeded(level)` one below it. It should also check the skill button shows [MAX] at the stat cap and [+] below it when points are available.